In the dealer/pin-location screen, refreshing does not reliably clear what was on screen before. When a refresh returns no dealers, the earlier rows stay visible even though the data behind them is gone, so users see stale dealers. A server reply marked "error" also fails silently, with no message to the user. Each request also builds a new network queue instead of sharing the app's one. After a refresh, the list should show only current results, and a server error should be reported.

Today the refresh handler resets latitude and longitude, clears arrayListPinLocation, then calls getLocation() and get_outlet_details(). The response handler in the outlet fetch also clears arrayListPinLocation and arrayListPinLocationFiltered before parsing. Neither place tells mAdapter that anything changed. The RecyclerView keeps drawing its old rows until something notifies it. When the reply is an empty array, the parsing loop adds nothing, so probably nothing notifies the adapter at all. The old dealers stay visible while "No Match Record Found" is shown. That mismatch is the bug. In the other request's handler, the branch where res equals "error" is empty, so failures are swallowed.

I'll call notifyDataSetChanged on mAdapter right after each clear, guarded by a null check because the adapter may not exist yet on the first load. One alternative is to notify only at the end of the parse. But the empty-reply path and exception paths are exactly where that can be skipped, so notifying at the clear point is more robust. A later notify after new items arrive is harmless. For the "error" branch I'll show a short Toast saying "Internal Server Error, \n Please Try Again..!". I'll also swap Volley.newRequestQueue(getActivity()) for the shared queue from the App application class in both request sites. That way refreshes don't keep spawning queues. This assumes App exposes getRequestQueue() and is the registered application class, which I should confirm.

The test should log in, open the dealer enquiry screen, and see three rows. It then makes getNearByOutlets answer "[]", taps imgRefresh, waits for the "No Match Record Found" toast, and asserts zero rows are shown.